TypeHomeFragment exposes its context, banner list and other fields through several numbered static accessors, and some of them are identical. Callers cannot tell from a name what they get back. I want a single descriptively named accessor per field, so the listeners and adapters that reach into the fragment read clearly.

Today TypeHomeFragment has access$000, access$100, access$200 and access$1000, and each one only returns fragment.context. access$800 and access$900 both return mBannerList. access$702 sets mBannerPosition. access$1200 returns mSrlTypeHome, and access$1300 forwards to parseData. Each caller picked a different numbered copy. This listener uses access$200 to build the Intent for VodDetailActivity, and the two type adapters use access$000 and access$100. I'm folding the duplicates into one accessor per field: getContext, getBannerList, setBannerPosition, getSrlTypeHome and callParseData. HomeFragment gets the same treatment, so both fragments read alike.

This listener has no other dependency, so here I only repoint the Intent construction. No extras are added and the target stays VodDetailActivity. The remaining users of access$1000 and access$1200, along with HomeFragment's own access$ methods, probably still need updating, because the build fails if any caller is left behind. Behaviour should not change. A test should check that tapping a recommend item still opens VodDetailActivity.